RxBus events in the course module are sent and matched using bare integer codes such as 1152. Nobody can tell what an event means, and a typo silently breaks delivery between sender and subscriber. Events should be identified by readable, shared names that both sides can reference.

Right now `showEvaluationResult` in the course assess fragment sends `RxBus.Event(1152, eval)`. Other senders and subscribers use the same pattern: the presenters and `CourseAPI` post 1156, 1184, 1180, 1096, 1224, 1056 and 1024, and the outline and introduce presenters compare `event.code` against 1160, 1164 and 1216. Matching works only if both ends type the same literal. The meaning lives in scattered comments, or nowhere. The shared `com.ralmeren.utils.rxjava.ActionType` gives these codes names. For 1152 I'll use `ActionType.RXBUS_EVENT_MICRO_RATTING_SCORE`, keeping the existing spelling.

The named constant has to hold the same value as the literal it replaces, probably 1152 here. Any subscriber elsewhere that still checks the raw number would otherwise stop receiving the event. I still need to check that. Each file needs the `ActionType` import. A test should confirm that a subscriber matching on the constant still receives the evaluation payload from `showEvaluationResult`.